The class that listens for chat message changes cannot be built or read in its current form. Its listener methods and its database, storage and logging calls use short, unclear names such as a(), b(), c(), e() and f(), and it imports a type from an unclear package. These do not line up with the Firebase and Crashlytics APIs the app depends on. The class should use the regular API names again so it compiles against those libraries and can be maintained. The chat list must behave exactly as it does now: adding, updating and removing rows, and marking messages as received.

Right now ChatListener implements ChildEventListener, but it overrides methods called a, b and c rather than the interface's callbacks. Inside them it reads snapshot keys through c(), child values through e(), and the reference through d(). It writes with a((Object) ...), deletes with f(), and asks storage for metadata through c() followed by chained a(...) calls. The failure handler is a lambda cast to f_2, imported from c.a.b.b.h, and the error is logged through Crashlytics.a. These names are unclear and probably do not resolve against the SDK the project builds with. The overrides almost certainly do not satisfy the interface, so the class fails to compile, and anyone reading it has to guess what each letter means.

The comments already say what each piece does. Rows are matched by comparing getTimestamp() with the snapshot's key. Changed messages keep part [1] of tokenId. A SENT message addressed to the current user is flipped to RECEIVED in both the from/to and the to/from copies. Snapshots that don't qualify have their reference removed. I can map each call by its role. c() on a snapshot is getKey(), e() is getValue(), d() is getRef(), f() is removeValue(), a(value) on a reference is setValue(...). On a storage reference, c() is getMetadata(), followed by addOnSuccessListener and addOnFailureListener. The three callbacks become onChildChanged, onChildMoved and onChildAdded. The header comment that mentions "c() value" should say getKey() instead.

I'm renaming in place instead of restructuring. The aim is a class that compiles and reads clearly, not a new design. Pulling the snapshot parsing into a helper or changing how rows are matched would mix a behaviour change into what should be a mechanical fix, and the fragment's list, ids, tmlist and loaded fields are used elsewhere in the same way. With setValue, the (Object) casts go away because the real method takes an Object directly. The f_2 cast goes too, since addOnFailureListener takes the lambda as an OnFailureListener without help. Crashlytics.a becomes Crashlytics.log.

Edge cases to keep intact. The "" + value concatenations must stay, so that a missing child still becomes the string "null" and never a null reference. The tv check depends on that: anything other than 1, 2 or 3, including "null", goes through decryptMessage. The file-deletion guard in the failure path stays as it is: the file exists, its length is above 0L, and isInsideDirectory passes. The avatar download continues to go through DownloadSuccessListener, and the onChildChanged rebuild continues to call fragment.adapter.notifyDataSetChanged() after replacing the row.

The same unclear names appear in other classes that share these calls. FirebaseChat uses FirebaseDatabase.b(), a("requests") and ValueEventListener callbacks named a. HomeFragment uses FirebaseAuth.getInstance().a(), FirebaseDatabase.b(), f() and a(notimlong). receive_message uses H0() for the uid and storage types with letter names. All of them import f_2 or no longer need it. They have to be converted together, or the build still fails. In FirebaseChat there are stray userlist.a(user).a("id") calls that build a reference and throw it away; they can be dropped while renaming. DownloadSuccessListener and any other listener classes still need a look for the same pattern.

A test should use a mocked DataSnapshot with a key and from/to/status/tv/encrypted children. It should check that onChildAdded with to equal to userId and status SENT sets status to RECEIVED under both messages/from/to/id and messages/to/from/id. It should check that a non-qualifying snapshot calls removeValue on its ref. Two more checks: removing a child drops the row whose timestamp equals the key and decrements loaded[0], and a metadata failure still adds the record with a null file and logs the message.